The type adapter factories, HierarchyTypeFactory among them, are written against a home-grown JSON layer: JsonMapper, its own TypeAdapter and TypeAdapterFactory, a custom TypeToken, and separate reader and writer stream classes. The rest of the codebase is moving onto Gson, and these factories cannot be registered with a Gson instance. The goal is for HierarchyTypeFactory to plug straight into Gson and keep its behaviour. It should still match the base type and all its subtypes, and still reject a value whose runtime class does not fit the requested type.

Today HierarchyTypeFactory.create takes a JsonMapper and a TypeToken from app.bravitia.typetoken, and it reads the raw type through the public rawType field. It returns null unless baseType.isAssignableFrom(rawType). Otherwise it builds a new wrapper for each requested token. On read, that wrapper checks the delegate's result against the token's raw type. On a mismatch it throws JsonTypeMismatchException with the text "Expected a <name> but was <name>", built with UrlBuilder.start. The behaviour is correct; the only problem is that every type it touches belongs to the old API. I want to keep the logic and swap the vocabulary.

The create signature has to take Gson and com.google.gson.reflect.TypeToken so it matches Gson's TypeAdapterFactory. The raw type then comes from getRawType() rather than a field. The stream types and JsonParseException come from com.google.gson and com.google.gson.stream. The mismatch error becomes JsonSyntaxException, since that is Gson's exception for input that is well-formed but has the wrong shape. UrlBuilder moves to helpers. I could add a small bridge over the old interfaces, but the sibling factories (ClassPairFactory, ExactTypeFactory) and RuntimeTypeAdapter are being converted directly in the same way, so a bridge would just leave two APIs to keep in sync. Callers that catch JsonTypeMismatchException probably need a look. A test should register the factory with Gson and check two things: that a subtype token gets an adapter and an unrelated type gets null, and that a read producing the wrong runtime class throws JsonSyntaxException with the expected message.